The download callback base class no longer satisfies the task callback contract now that the contract's progress, chunk, abort and mobile-upload-bytes hooks have been renamed. Download callbacks should keep compiling and quietly ignore these events without every subclass implementing them.

FileTask now forwards its transport events to the callback under new names: onStatus becomes onProgressChange, onChunk becomes onChunkStep, onProgress becomes addMobileUpload, and the abort path calls onHttpRequestAbort. FileTask$Task also calls onChunkStep(null) before and after each run. AbstractDownloadCallback only has onError and the task-handling methods, so it probably no longer compiles against the contract. AbstractUploadCallback gets stubs that log warnings. For downloads I want empty bodies instead. FileTask$Task sends onChunkStep(null) on every run, so a warning there would probably fire constantly.

I make addMobileUpload final because a download never counts bytes sent, and no download subclass should be able to start counting them. The other three stay overridable so a concrete downloader can still react to progress or aborts. The null chunk passed from onPreExecute and onPostExecute must not be dereferenced, which holds for an empty body. The subclasses of AbstractDownloadCallback still need a look for overrides of the old names. A test should run a minimal download callback through FileTask's status, chunk (including null), progress and abort dispatch. It should check that nothing throws and that onError and the result path behave as before.